In MainActivity and MineFragment, the helper that loads the mine-tab account data is named httpRequestListToCustMgr. It actually builds and sends a MineHomeTask, so the name misleads anyone reading it. Rename it in both classes so the name says which request it makes. Behaviour stays as it is.

Today MainActivity calls httpRequestListToCustMgr from its setup, right after switchItem(0). The method builds a MineHomeTask, registers an AbstractHttpResponseHandler<NewMineBean> with setCallBack(false, ...), and, per the comment, the order counts come back as an EVENT_MESSAGE_ORDER post that feeds the mine-tab badge. MineFragment has a private method with the same misleading name. It calls it when the view is created, and its version passes true to setCallBack. The name suggests a customer-manager list request, which is probably left over from earlier use.

I'll rename both methods to httpRequestMineHomeTask and update their single call sites. Both are private, so nothing outside these classes should reference them, though I'll still search the project to be sure. I'm keeping the two copies separate rather than merging them: they differ in the callback flag and context, and merging them is a larger change. There is no behaviour change, so compiling and a quick check that the badge and account figures still load is enough.